In TiaoZaoActivity, the private method that reloads the screen is named `logoutUser`, but it logs no one out. It clears the refresh and loading indicators, rebuilds the banner and loads the first page of goods. The misleading name makes the initial load and the pull-to-refresh path hard to read. It should be renamed to say what it does, with the same behaviour.

Today `initData` calls `logoutUser()` right before `showLoading()`, and the swipe-refresh listener calls it after resetting `pageNum` to 1 and disabling load-more on `goodAdapter`. The method's own doc comment calls it the refresh. It stops `swipeRefreshLayout` refreshing, calls `hideLoading()`, runs `loadBanner()` and then replaces the goods with page one. Nothing in it touches the session. The name is simply wrong. The same misnamed `logoutUser` helper appears in several other activities, where it does unrelated work such as loading a balance, requesting an upload voucher or building a header view. Each one gets a descriptive name.

Here I rename the method to `refreshData` and update both call sites, the one in `initData` and the one in the refresh listener. I leave the call order alone, including `showLoading()` following the call in `initData`, because this is only a rename. Since the method is private, there should be no callers outside this file. A test only needs to confirm that initial load and pull-to-refresh still clear the indicators and reload page one as before.